The decoder-listing path in ActionDispatcher2 goes through a local wrapper, CodecQuery, when media3's own decoder lookup is what we want. The lookup and its failure type should match the library's, so callers and catch sites work with the real media3 decoder API.

Right now loadItems(uri, filterIncomplete, requiresSecureDecoder) forwards its three arguments unchanged to CodecQuery.queryDecoders and declares CodecQuery.QueryException. Other parts of the project are being moved off similar local types onto the library types. Playback state now uses media3's PlaybackParameters, and the pipeline uses ktor's PipelineInterceptor. So it makes sense for this method to call MediaCodecUtil.getDecoderInfos and declare MediaCodecUtil.DecoderQueryException. I keep the signature otherwise as it is: same raw List return, same parameter order, same forwarding. I am not adding an adapter that rewraps the exception, because that would keep the separate type alive.

Changing the checked exception affects callers. Any interface this method overrides probably declares CodecQuery.QueryException, and so do callers that catch it. Those need a look and must be updated to DecoderQueryException. A test should confirm that the arguments reach getDecoderInfos in order, especially the two booleans, which could be swapped without a compile error. It should also confirm that a DecoderQueryException reaches the caller unchanged.